When the server's reply to a verification-code request can't be parsed, the login screen's callback receives no response and crashes instead of reporting a failure. The loading spinner stays up. Such a reply should be shown as a normal "发送验证码失败()" failure so the user can retry.

In LoginCodeCallback.requestSucceed, the status check reads response.status directly, so a null response throws right after the Message is created. A null arrives when the reply can't be parsed. Nothing reaches the UI, and login.loadingDialog probably stays open. I'll make the null case take the failure branch. The success test becomes response != null && response.status == 0, and rMAPIError reads null when response is null. The existing text with empty parentheses then covers it, so no new message is needed. I'd rather not return early on null, because that would repeat what SendCodeCallback does now, where nothing gets posted and the spinner is left open.

SendCodeCallback has the same gap. Its dismissLoading handling sits inside the null check, so I'll move the dismiss outside it. The test should call requestSucceed(null) on both callbacks and assert that each dialog is no longer showing. For the login callback, that relies on whatever handles what == 2 closing loadingDialog, which still needs a check.